The prepaid mobile recharge dialog crashes or stays silent in several common situations. It fails if the user closes it while a recharge request is still in flight. It fails when the server sends an HTTP error with no body, when the permission prompt for reading contacts is cancelled, and when a chosen contact has no phone rows. A failed network call gives the user no message, and an operator circle from the server that matches no list entry disturbs the circle spinner. Every case should end in a clear message or in no change, never a crash.

In `RechargeMobile` every UI call goes through `getActivity()`: hiding the keypad, building the progress dialog, `TelephonyInfo`, `FetchInfo`, and each `DisplayMessageDialog` inside the Retrofit callback. If the user closes the dialog before the reply arrives, the fragment is detached and `getActivity()` returns null. The callback then fails just when it tries to tell the user the result. The same applies to `getDialog().dismiss()` in the accepted branch, and to `getActivity().supportInvalidateOptionsMenu()` in `insertIntoDatabase`, which runs on the GPRS path from inside that callback.

`mContext` is the dashboard that opened the dialog, and that host outlives the dialog. So I capture `(Activity) mContext` once as a final local at the top of `RechargeMobile` and use it everywhere in place of `getActivity()`. I could check `isAdded()` and skip the messages instead, but then a recharge that went through would show the user no result. That is worse than showing it on the host. In `insertIntoDatabase` I call the framework `invalidateOptionsMenu()` on the same activity. I guard `getDialog()` with a null check, because the dialog may already be gone. The cast assumes `mContext` is always an Activity. That probably holds, since it comes from the hosting screen, but how it is assigned still needs a look. The postpaid, DTH and utility dialogs get the same local.

The response check is also wrong. `response != null` is always true inside `onResponse`. On an HTTP error `body()` is null, and `response.body().string()` throws. Checking `response.body() != null` sends that case to the existing "An Error Occured. Try Again" branch. `onFailure` only dismisses the progress dialog and prints to stdout, so a dropped connection looks to the user like nothing happened. It should show that same error message on `activity`.

Three more fixes in this fragment follow the same idea. `indexOfCircle` returns -1 when the server's circle is not in the adapter. Passing that to `mspinner_circle.setSelection` is not a valid position, so I only apply the selection when the index is zero or more and otherwise leave it as it was. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and reading `grantResults[0]` then throws. I check the length first. In the contact picker result, `c.moveToFirst()` is ignored, so a contact with no phone rows makes `getString` fail. I run the number handling only when it returns true. Neither cursor is ever closed, so I close the phone cursor and the outer contact cursor.

Some edge cases keep their current behaviour. The number is still trimmed to its last ten digits by taking the substring from `length % 10`. The SMS path is unchanged apart from the activity it is given. The accepted branch still clears the phone and amount fields after dismissing. I only make the dismiss safe when no dialog is left.

Tests should cover each of these cases:
- A server circle that matches no entry leaves the spinner selection unchanged.
- A response with a null body shows the error dialog and does not throw.
- `onFailure` shows the error dialog.
- Closing the dialog before an accepted reply still shows "Submission Successfully" on the host.
- An empty `grantResults` does not start the picker and does not crash.
- A contact with no phone rows leaves the phone field untouched.